The hand-written response adapters still use a `typename` property on model classes whose typename property is now `__typename`. As a result the adapters no longer compile against those models. They should build the objects and serialize `__typename` using the current property name, with the output unchanged.

In `ErrorUnionAdapter`, `fromJson` builds `ResendVerificationEmail` with a named argument `typename = resolvedTypename`. `toJson` writes the JSON key "__typename" and then passes `value.typename` to `StringAdapter`. The model class now names that property `__typename`, so both the constructor argument name and the property read have to match. The fix is a plain rename at these two points. Adding a `typename` alias on the model is not the right approach, because the generated-style naming uses `__typename` everywhere. The JSON key written by `writer.name("__typename")` already matches and stays as it is, so the serialized form does not change.

The many other adapters use the same `value.typename` read, including the inspection, bid, search, watchlist and arbitration ones, and each needs the same rename. I should also check for any other constructor call that still uses `typename =`. A round-trip test should read a payload with neither fragment present and assert that writing it back emits only `__typename` with the resolved value. A second test should cover the case where one fragment is present.